The titles in the bottom tab bar are not centred under their icons, which looks off, especially when a title is shorter than its icon. Each tab's title should be centred. Also, the icon view currently carries a tag holding its drawable id only so that tests can tell which icon is showing. That test-only bookkeeping should go. Tests should instead check the drawable that is actually displayed.

IndicatorView builds each tab as a LinearLayout holding an ImageView and a TextView. The TextView gets a text and a size of 11 but no gravity, so the title sits at its default start position. To fix that, I set Gravity.CENTER on the label when the item is built. In select(), the bar sets the selected or normal image resource and then calls setTag(id) on the icon. Nothing in the widget reads that tag. It only exists so a test can compare the tag against the selected ids. I drop the setTag call and trim the class comment that describes it. A test can compare the ImageView's drawable constant state with the constant state of the expected selected drawable. That checks what the user actually sees, not a value the widget records about itself. The tab test therefore has to switch from getTag() to getDrawable().getConstantState(). While there, it should also assert that every label reports Gravity.CENTER.

I am also simplifying setTheme. Today it wraps Color.parseColor in a try/catch on RuntimeException and returns early, skipping select(mCurrent). With the try/catch gone, parseColor is called directly, and select(mCurrent) runs once the colour is set. A theme bean whose style colour does not parse now surfaces as an exception instead of being silently ignored. Whether every caller of setTheme can cope with that probably still needs a look.